The mesh progress screen drives its circular progress bar through calls with unclear single-letter names, CircularProgressBar.i(...) and progress.h(...), and a bare trailing flag. Nobody can tell what these do without digging. Make the animated progress updates read clearly and behave as before.

In MeshProcessFragment there are two animated updates. One uses an AccelerateDecelerateInterpolator through a static CircularProgressBar.i(progress, percentage, duration, interpolator, 8) and then returns. The other uses a LinearInterpolator through progress.h(percentage, duration, interpolator, 0L). Both animate the bar to a percentage over a duration, so I call them through one descriptive instance method, setProgressWithAnimation. The first call passes a literal 8 and no start delay. That looks like a default-arguments bitmask, so I probably want the overload that leaves the delay at its default and takes only percentage, duration and interpolator. The second keeps an explicit 0L delay.

This only works if CircularProgressBar really exposes those overloads with the same semantics. That still needs a check in the class itself. Alongside it, the nested enum a_2 becomes GradientDirection. ProgressDirectionSwitchMap has to follow that rename, and any other references need a look. A test should confirm that both paths still reach the target percentage, using the given interpolator and duration.